When the Preferences table is flagged as changed, we confirm that the dashboard resets the stored ward, zone and area, but nothing confirms that the dashboard still shows the fetched temperature in that case. The sync test should also prove that the temperature reading appears even though no table was downloaded.

At present, changedPreferencesResetTheStoredPlace signs in a synced user, marks the Preferences table as changed, and starts DashFrameUIActivity without keeping a reference to it. It then only checks that WARD_ID, ZONE_ID and AREA_ID come back as "0". So if the weather fetch were skipped or broken on this path, the test would not notice. The main dashboard test already reads txtTemp and expects "35\u00B0C", so I can reuse that expected value and the same lookup here.

I will keep the activity that start returns, find R.id.txtTemp, cast it to TextView, and compare its text before the preference checks. That means importing android.widget.TextView. I will also add a short comment noting that no table was downloaded, since that is the point of the test. The same check is already in DashboardTest, where I also want to assert that txtTodate starts with today_text.